The energy pie chart has five categories (main, air conditioning, power, lighting, other), but the numbers behind them are out of step. Only four values feed the total and the percentages. "Other" repeats the lighting percentage and shares its blue colour. The title text shows the first value twice and shifts every later category down by one.

Each of the five categories should have its own value and its own percentage, and the percentages should still add up to 100. "Other" should have a distinct colour, and each title line should show the matching value and percentage. As it stands, the chart misreports the energy breakdown.

The slice builder adds alarm1 through alarm4 into sum. When the sum is positive, it rounds percent1, percent2 and percent3 to two decimals. It then sets percent4 to 100 minus the unrounded ratios, so the rounded figures total 100 only to within rounding (1, 1, 1, 3 gives 100.01). The chart, however, has five labels. The light slice and the other slice are both built from percent4 with Color.rgb(0, 0, 255), so the two are the same size and colour. In the title, main and ac both print alarm1 and percent1, power prints alarm2, light prints alarm3 and other prints alarm4. The data model is one category short, and the labels were matched to the four values by position.

I'd rather widen the model to five values than try to remap four values onto five labels. Two labels can't honestly share one number. So I include alarm5 in the sum and compute percent4 the same rounded way as the first three. The remainder trick moves to percent5: 100 minus ratio1 through ratio4. This keeps the rule that the last slice takes the remainder of the unrounded ratios, so the total stays within rounding of 100. The other slice then uses percent5 and Color.GREEN, so it no longer looks the same as lighting. The title string is realigned so that each label prints its own alarmN and percentN.

I'll update the explanatory comment to the five-value case. With 1, 1, 1, 3, 0, the first three come out at 16.67 each, the fourth at 50.0, and the fifth at the remainder, 0.0. The remainder is built from unrounded ratios, so it can be a tiny non-zero amount before rounding; setScale(2) should bring that to 0.0. When the sum is not positive, the fields keep their earlier values, as before. percent5 should start at 0 like the others, so it needs declaring alongside them. alarm5 also has to exist as a field and be set wherever alarm1 through alarm4 are set. Any callers that pass in the readings probably need to supply a fifth value, so I need to check them. The slices for main, ac and power should be checked to confirm they read percent1 through percent3 in that order.

A test should pin down the 1, 1, 1, 3, 0 case and check that the five percentages sum to 100 within rounding. It should check that the other slice carries percent5 and is green, and that each title line shows the value and percentage for its own category. A zero-total case should confirm that no recomputation happens.